Running UMLTest with -loadSave on a model split across several XMI files does not reproduce what was saved. A unit that has its own file can end up written inline into the top file instead of referenced by href. The tags of a named tag set can come back in a different order, and relative source paths may not resolve. A load-then-save round trip should give back the same files, apart from timestamps.

In XMISave.assignFiles, the file for an entity comes from api.getProperties().getTag(id, "", "xmiFile"), which only reads tags already in memory. A unit that lives in its own file and has not been loaded yet has no tag there. It probably inherits the parent's file and gets written inline. Going through api.get instead should load it on demand, so its own xmiFile is seen and it is saved to p.xml, with an href from the top file. In UMLTest, the loader already sets the file path to the source's parent directory, yet it still passes the whole source path to load. With a relative path that is probably resolved against the parent a second time, so I pass only the file name.

Properties.getTags puts the tags of a named set into a hashtable and returns them in its key order. That order can depend on insertion order when keys share a bucket. A file that is loaded and saved again can therefore list them differently. Sorting first and filling the hashtable in sorted order keeps the order the same whatever order the tags were set in. The default set still keeps its insertion order. The test should use relative source and target paths and a model with a package in its own file. It should also set two Rose tags that probably collide in one bucket. It then checks that m.xml holds href="p.xml" and no inline name p, that p.xml exists, and that the source and target m.xml match once timestamps are stripped.